On multi-monitor setups, the splash banner appears in the wrong place whenever its screen is not the one at the origin. It can land on the primary monitor or partly off-screen. It should appear centred on the screen it belongs to, because a misplaced splash looks broken.

The Banner currently computes its location from m_GC.getBounds() using only width and height. It halves the difference between the bounds and its own size. The comment says this directly: a 1280x1024 area and a 400x300 banner give (440, 362). That is correct only when the graphics configuration's bounds start at (0, 0). In a virtual desktop, a secondary screen's bounds have a non-zero x or y, and that offset is dropped. The banner therefore ends up on whatever screen covers the origin.

The fix is to add getBounds().x and getBounds().y to the centred offsets. I would rather do that than switch to setLocationRelativeTo, because the explicit arithmetic keeps the existing structure and the choice of m_GC. The same pattern appears in another Banner, in AboutDialog and in ParametersDialog, so I am fixing them together. Other windows probably need a check too.

Negative origins, such as a screen to the left of the primary, come out right because the offset is simply added. A test should pin down that bounds at (1280, 0, 1280, 1024) with a 400x300 banner give (1720, 362), and that bounds at the origin still give (440, 362).